The selection definitions for the book-promotion mutation still build each field through a chained builder, while the other mutation and query selection files are moving to a single-call field form. Bring these fields in line so every selection file reads the same, without changing the selections sent to the server.

Right now `__notification` and `__bookPromotion` build every field with `CompiledField.Builder(...).build()`. The `notification` field also adds `.selections(__notification)` to the chain. I am rewriting these with the one-call `compiledField` form used in the sibling files. It takes the name, the type, then null, an empty list, an arguments list and a selections list. The sibling `bookEvnetix` root puts its arguments in the fifth slot, so that slot is arguments. The null and the first empty list are probably alias and conditions. For leaf fields like `__typename` and `success` the last three lists are empty. `notification` passes `__notification` as its selections. The `CompiledFragment.Builder` that references `NoticeSelections.__root` stays as it is, so notification fields still follow that shared list.

The `__root` field for `bookPromotion` carries the `bookCustomPromotion` argument bound to variable `input`, and I am leaving it on the builder in this file. Whether it should also move still needs a look. A test should check that the resulting lists equal what the builders produced: the same names, types and nullability, no arguments on the inner fields, and the same nested selections.